The home screen's scrollbar-drag code has vague field names. `activity.scrollbar` actually holds a `ScrollbarDragController`, and that controller's `view` is the scrollbar view it redraws. The names should say what they hold, so readers stop confusing the controller with the view and the code is easier to maintain.

In `HomeResultCallback`, the list branch and the boolean branch each read the controller from `activity.scrollbar`. In the boolean branch, when `forceVisible` changes, the callback stores the new value, calls `updateVisibility()`, and then invalidates `view`. The name `scrollbar` on the activity suggests a view, not a drag controller, and `view` on the controller doesn't say which view it is. I'm renaming the activity field to `scrollbarDrag` and the controller field to `scrollbarView`. The control flow stays exactly the same: the null checks, the `forceVisible` comparison, the `updateVisibility()` call and the invalidate all remain.

This is a rename, not a wrapper or accessor, because the fields are accessed directly and a rename keeps every call site simple. The work is in the other files: the declarations in `HomeActivity` and `ScrollbarDragController`, plus every other reference, which I still need to find with a project-wide search. Since behaviour doesn't change, a compile is the main check. A test could also confirm that toggling `forceVisible` still invalidates the scrollbar view, and that passing the same value again does nothing.